In the bank-to-petty-cash posting panel, the Refresh Balance button only clears the form, the same as Reset. The bank balance it displays is read once, when the panel opens, and never updates. If money moves in or out of the account while the panel is open, the user sees a stale balance. Refresh Balance should re-read the account's current balance and show it, so postings are judged against up-to-date figures.

Right now the constructor computes computedBankBalance from getBalanceOfAccount(account) before init(), and init() writes it to bankBalanceLabel. After that nothing reads the balance again. refreshBalanceButtonActionPerformed just delegates to resetButton1ActionPerformed, so it is Reset under another name. The constructor comment even says the value is never re-read. I'm fixing the handler in the bank-to-bank and bank-to-cash panels too, so all three Refresh Balance buttons behave the same. Here I keep the reset call first, so the entered amount is still cleared as the Javadoc promises. Then I re-read the balance for the same account field and write it to bankBalanceLabel using CommonMathsUtil.formatToOrdinaryViewable, which matches how the label is formatted elsewhere.

Reset itself should not re-query, so I leave that handler alone. The refresh still uses the constructor's account, which stays valid only while the bank combo stays disabled. I'll update the constructor comment and the refresh Javadoc to say the balance is also re-read on refresh. A test should change the account's balance after construction, fire Refresh Balance, and check that bankBalanceLabel shows the new formatted value and the amount field is cleared. It should also check that Reset alone leaves the old balance in place.